The swipe menu row misbehaves in three cases. A row whose swipe direction is turned back to a left swipe, after it was a right swipe, still opens toward the wrong side. A stylus hover that enters over the menu items and exits over the content leaves every row locked as if still being touched. A row scrolled past its open end and then reused by a RecyclerView does not return to 0. Each row should open on the side its direction names, should not stay locked after a hover, and should reset cleanly on reuse.

In resetCurrentSwipeController, mSwipeCurrentHorizontal is assigned only when a side's controller is first created. A row that starts as a left swipe, becomes a right swipe, then goes back to left already has mSwipeLeftHorizontal, so nothing is assigned and the current controller stays the right one. I still create each controller only once, but I always set the current controller from isLeftSwipe afterwards. The Left/Right open and close methods can still switch it later. I considered rebuilding the controllers on each call, but that throws away state for no gain. The test flips a right-swipe row back with setRtl(false), opens it, and expects scrollX 164 and isMenuOpen.

In dispatchHoverEvent, a non-mouse hover over the items is replayed as touch events. That replayed DOWN sets the static isTouching lock. If the hover exits over the content, no UP is ever replayed, so the lock stays set for every row. I clear isTouching on a non-mouse ACTION_HOVER_EXIT in the branch that does not replay. Mouse hovers keep their current path. The test sends a stylus enter over an item and an exit over the content, then asserts isTouching is false.

In scrollTo, the range check uses getScrollX() + deltaX and ignores x. That works for scrollBy and invalidateScroller, which store the step in deltaX and pass the current position plus that step. It goes wrong for any other caller, whose deltaX is 0, so the check looks at the current position instead of the target. A row past its open end that gets scrollTo(0, 0), probably what reuseItem does, is treated as out of range and does not reach 0. Checking x directly gives the same result for the two step callers. I still need to confirm that both really pass the current position plus the step. The test calls reuseItem on an overscrolled row and expects scrollX 0.